The workflow admin UI classes are full of explicit downcasts on lookups such as getApplicationComponent, getAncestorOfType and getComponentInstanceOfType. In UITask, every listener and helper casts the result to WorkflowServiceContainer, SecurityService, AuthenticationService or UINovaViewManagement, even though the requested class already fixes the type. These casts are noise. They hide the real logic, and they are inconsistent: some neighbouring classes already call getAncestorOfType without one. I want these redundant casts gone across the Nova view classes, UITask included, so the code reads uniformly. Behaviour must stay exactly as it is.

UITask looks up services and ancestors in several places. In updateData, in the method that builds the resume and pause actions, and in the PerformAction, resume, suspend and end-task listeners, each call passes a Class literal and then casts the result to that same type. WorkflowServiceContainer comes from getApplicationComponent, UINovaViewManagement from getAncestorOfType, and AuthenticationService from ExoContainer's getComponentInstanceOfType. The casts make the lines long and push some of them to wrap awkwardly.

The casts can go only if these lookups are generic methods whose return type is inferred from the Class argument. Sibling views already rely on that for getAncestorOfType. UIInstance and UIProcess call uii.getAncestorOfType(UINovaViewManagement.class) and uip.getAncestorOfType(UINovaViewManagement.class) with no cast, and UIActivity assigns getApplicationComponent(SecurityService.class) to a SecurityService directly. That strongly suggests getApplicationComponent and getAncestorOfType are generic in the UI framework. For getComponentInstanceOfType on ExoContainer I'm less sure. It is probably generic in the kernel version this project builds against, but I need to check before dropping that cast. If it returns Object, the code won't compile, and I'd keep that one cast rather than add a local helper.

I'm choosing plain deletion over alternatives such as wrapping the lookups in small private accessors. A helper would add indirection for a problem the type system already solves. Where a cast forced a line break, as with viewMgt and bs in the PerformAction and end-task listeners, I'll still just delete the cast. Reflowing those lines would be extra churn beyond the stated goal, so the leftover line breaks stay.

Behaviour should not change. With generics, the compiler inserts an equivalent checkcast at the call site, so a wrong type would still fail at the same point. Null handling is unchanged: a null result was never affected by the cast. The authenticationService.getCurrentIdentity() null check and the userName fallback to an empty string stay as they are. The try/catch blocks in the listeners stay too, and the order of calls inside them, such as resumeTask or suspendTask followed by reloadCurrentView, does not change.

This is meant to be project-wide, so the same cleanup applies to UIInstance, UIProcess, UIActivity, UITaskTree, UIUploadProcess and UITaskForm. In UIProcess that includes the view.addChild(UITaskForm.class, ...) results, which depends on addChild also being generic, and that needs confirming. There are probably more files with the same pattern, and I'll grep for casts placed directly in front of these lookup calls so none are missed.

No new behaviour means no new unit test is strictly required. The real check is that the module compiles cleanly and raises no unchecked warnings where the casts were. If there are existing listener tests, they should still show the same outcomes: resume, suspend and end-task call the matching WorkflowServiceContainer method with the objectId parameter, and resume and suspend then reload the current view. A quick manual run of the task view should also confirm that the action buttons still appear based on the current user.